The video download progress view can crash with a null pointer when no video info is bound to it. This happens when the play button is tapped, or when a download-complete event (progress 100) arrives. The view should handle a missing videoInfo without crashing.

Right now the click handler for layout_video_progress_play checks only that callback is non-null. It then calls videoInfo.getPath(), so a view that has a callback but no bound videoInfo throws. The progress-event handling has the same gap. When event.getProgress() equals 100, it calls videoInfo.setPath(event.getVideoPath()) without checking videoInfo. The field is probably null when an event or click reaches the view before it has been bound to a video, or after it has been unbound. I still need to check how the field is assigned.

The smallest fix is a null guard at both dereferences. For play, I add videoInfo to the existing callback condition, so nothing happens when there is no path to report. For the completion event, I guard only the setPath call. The success text, hiding the cancel control, and showing the play control all still run, so the UI reflects the finished download either way. Tests should cover a play click with null videoInfo, which must not invoke onPlay and must not crash. They should also cover a progress-100 event with null videoInfo, which must still show the success state.